The home screen's product cards have an add-to-cart icon, a quantity counter and a preorder button, but none of them do anything useful. Adding only opens the product page, the counter never shows up, and preorder just goes to the preorders list. The preorders list also has no way to send a row to the cart. Shoppers should be able to put a product in the server-side cart from home and change its quantity there, with the item leaving the cart when it reaches zero. Preordering from home should really add the product, and a preorder row should be able to go to the cart. Each action should give snackbar feedback.

Right now HomeScreen passes HomeProductLambda a hard-coded "not in cart" flag and a null quantity. The add callback opens the product, the increment and decrement callbacks are no-ops, and preorder navigates to Routes.PREORDER. A comment says the app has no cart, and CartApi is an empty interface. So the whole need comes down to a missing cart backend and screens that have nothing to bind to. I'll give CartApi a GET for the cart and a PUT for one product's quantity, with 0 removing it, and have both return the lines as they stand after the call. The view model can then keep `state.cart` current from each response rather than refetching. Adding uses the current quantity plus one, and a failure from the initial fetch is passed straight through. HomeRoute hands the card each product's quantity from that list and sends HomeUiEvent values. The view model emits effects that the route shows in a snackbar, using the server's message when it isn't blank and a fallback string resource otherwise.

Preorders need a POST on PreorderApi, an addProduct in the repository, a use case, and a PreorderUiEvent.AddToCart for the row button. The POST and addProduct sit on PreorderRepository, not on the cart repository.

The tests should pin down the round trip. Tapping "افزودن به سبد خرید" should leave quantity 1 both in the stubbed server's stored api/cart and on the counter. Incrementing should reach 2, decrementing twice should remove the line entirely, and after that the "−" control should disappear. A second test should delete a preorder, re-preorder it from home and see the confirmation message. It should then send that row to the cart and end with exactly one stored cart line. I'll wait for the stored state with `until` because the updates are asynchronous.